The session settings dependency is being retyped from SessionSettings to SessionStorage across the app, but CoreServiceFactory still declares SessionSettings. It uses that type for its provider field, its constructor, its static create method and its static provide method. Other factories that inject the same dependency are moving to the new type as well. This factory needs to accept and pass along the new type so the dependency graph stays consistent and the project compiles.

Right now CoreServiceFactory holds a Provider<SessionSettings> called sessionSettingsProvider. It takes that provider in both its constructor and its static create method. Its static provide method accepts a SessionSettings instance alongside CoreServiceApi, ThemeManager, AppDispatcher and ObservableTransformerProvider, then hands them to CoreModule. The same dependency is being retyped to SessionStorage in StringProviderFactory, UseCaseFactory, UseCaseFactory5, GiphyPresenterFactory and ThreadActionViewModelFactory. This factory has to match them, or the graph will offer a SessionStorage binding where this factory still asks for the old type.

The change is only the type, in four places: the field, the constructor parameter, the create parameter and the provide parameter. I am keeping the names sessionSettingsProvider and sessionSettings, as the other factories do. Renaming them would spread the edit without changing behaviour, and keeping them keeps the generated-style factories consistent with each other. Parameter order and the other providers stay as they are, so anything that calls create positionally still lines up.

Some things still need a look. CoreModule's method that builds CoreService probably has to take SessionStorage now. Whatever component wires this factory must supply a SessionStorage provider, and a leftover SessionSettings import in this file may need adjusting. A test should construct the factory with a SessionStorage provider and check that get() returns the module's CoreService built from that instance.